Opening the online player screen for a piece of content currently does nothing useful. The activity starts, but it shows no layout, never asks the server for the video's address, and cannot receive the presenter's answers. Users who play something online see an empty screen. The screen should show the content's name, request the video's signed URL (or its DRM URLs) from the server, and display the address it gets back. There is no video player in the build, so the goal is visible feedback, not playback.

Today `OnlineExoPlayerActivity` is a bare `BaseActivity` with an injected `BaseOfflinePlayerPresenter<OnlineExoPlayerView>` that nothing uses. There is no `onCreate`, no content view, and no `attachView`. The activity also does not implement `OnlineExoPlayerView`, so the presenter has nothing to call back into. The companion launcher already passes the content and a source type. I should check that it puts the model under "PARAM_CONTENT_MODEL", because that is the key I will read it back with.

I'll follow the same pattern as the other screens I'm filling in, such as the coupon and recommend-course activities. In `onCreate` I set the content view, inject through `mActivityComponent`, attach the presenter, and detach it in `onDestroy` before calling `super`. Injection has to happen before `attachView`, or the `lateinit` presenter is still unset. After reading the serialized `ContentBaseModel`, I put its name in a title view and call `fetchSignedUrl(content.url, content.id.toString())`.

For the callbacks, `onVideoUrlFetched` shows the URL and `onDrmUrlsFetched` shows `manifestUrl`. I could wire up a real player, but there isn't one in the build, so showing text is the honest option. `onIpAddressFetched` shows the "ip" field if the presenter ever calls it. This needs a layout with title, URL and IP text views, which I have to add.

Null cases need care. A null `DrmUrls`, a null URL, or a JSON object without "ip" should leave the text empty rather than crash, which the safe calls handle. A missing extra would still fail on the cast.

A test should check three things:
- Launching with a content model shows its name and calls `fetchSignedUrl` with the url and the id as a string.
- Each callback fills the right view.
- The presenter is detached on destroy.